Filling in the sign-in dialog is coded twice: BrowsingTest has a private helper for it, and RunApp repeats the same steps inline. Tests that go through sign-in should share one way of typing the subscriber and password and confirming, so the copies cannot drift apart.

Today BrowsingTest has a private submit that sets the subscriberId and subscriberPassword EditTexts on the AlertDialog and then clicks BUTTON_POSITIVE. RunApp does the same three steps inline for its own sign-in. Both already rely on Backend for SUBSCRIBER, PASSWORD, waitFor and signIn, so Backend is the natural home for the dialog step. It already holds signIn, which writes the profile directly with Global.saveProfile. I am adding a public static submit next to it that works through the dialog instead, so the two remain distinct. Making BrowsingTest's helper package-visible would not help, because RunApp would then have to call into another test class.

The helper keeps the exact behaviour of the copies: it sets the text in both fields and then performs the click. No waiting happens inside it, so callers still call waitFor afterward. Backend now needs the AlertDialog and EditText imports. BrowsingTest drops its private copy and calls Backend.submit at both of its sign-in points. RunApp replaces its inline steps with one call and loses its EditText import. The existing sign-in test, with its wrong password followed by the right one, already covers the behaviour.